MainMenuItem presents itself as a menu entry with a title, subtitle and selected flag. MainFragment actually uses it as a fragment transaction request: the title picks the operation, the subtitle is the fragment tag, and the flag decides back-stack use. The names mislead anyone building or handling these events. Its fields and accessors should say what they mean.

MainMenuItem holds a Fragment plus title, subtitle and selected, and its doc calls it a menu entry. MainFragment's sticky subscriber reads it differently. It switches on getTitle() over "remove", "add" and "replace", passes getSubtitle() as the tag in main_place, and calls addToBackStack with title plus subtitle only when isSelected() is true. The data is right, but a reader has to learn that mapping from the subscriber. I'll rename the fields, constructor parameters and getters to operation, tag and addToBackStack, and rewrite the class doc to describe a fragment change. I'm keeping the class name, so the event type that subscribers and posters match on stays the same.

The constructor's parameter order stays as it is, so existing callers still compile as long as they pass positional arguments. Only calls to the getters break, in MainFragment and probably in any other code that reads the event, which still needs a look. Behaviour stays the same: a null operation still throws in the switch. A test should check that an "add" event with tag "cart" and addToBackStack true still gives the back stack name "addcart".